RequestLogin2FABodySerializer and the other request-body serializers in this group still import Decoder and CompositeDecoder from the Ab package, and Intrinsics from E9. Those references are now out of line with the rest of the project. Bring this serializer into line so it matches its sibling serializers and keeps compiling.

Right now RequestLogin2FABodySerializer's deserialize takes an Ab.Decoder and stores the result of beginStructure in an Ab.CompositeDecoder. Its serialize calls Intrinsics.e on the value before writing. The fix is to type deserialize against kotlinx.serialization.encoding.Decoder and CompositeDecoder, which fits, since the file already imports SerialDescriptor and KSerializer from kotlinx.serialization. The null check moves from Intrinsics.e to E9.l's e with the same arguments. E9.l is an unclear name, but it is probably the class that now holds that helper.

I could add an import for CompositeDecoder. I'd rather write the fully qualified name, as the sibling serializers do, so all the files match. The encoder side stays on F_2 and encoder.a, and the read loop, the -1 end marker and index 0 do not change. The same edit goes across RefreshTokenBody, SendAiQuestionBody, UpdateProfileDataBody, VerifyGoogleInAppBody, SubmitPushTokenBody, MigrateOldTokenBody and probably a few more. A round-trip test on the email field should confirm that behaviour holds and that a null value still fails the check.